InitActivity installs the bundled YellowPage.db database into a folder path that is written into the code. That only works when the app runs as that exact package, for the primary user, in the usual data location. The database should go wherever Android actually keeps this app's databases.

Two places in InitActivity build DB_PATH from a fixed string, "/data/data/com.weldatix.vlife/databases/". One is the first-install branch (when isUpdateVersion is false) and the other is doInBackground of the task that copies the database. Both then append "YellowPage.db" and work with a File under that folder. The fixed string breaks for secondary users, for a changed application id, or on devices where app data lives somewhere else. The database file then ends up somewhere the app's own database helpers never open.

I'll ask the context for the real location with getDatabasePath("YellowPage.db"). I take its parent and add a trailing slash, so DB_PATH keeps its old shape and the code that concatenates DB_PATH + DB_NAME stays as it is. Returning the full file directly would be cleaner, but it would mean reworking both blocks. The databases folder may not exist yet on first install, so I should check that the existing copy code creates it. The fixed path may also appear in other files and still needs a look. A test should check that the copied file lands at getDatabasePath("YellowPage.db").